When approval order configurations are saved with a mix of existing rows and newly added ones, the old rows that should be deleted stay in the database. New entries have no id yet, and this breaks the cleanup. Stale configurations must be removed reliably, whatever the list contains.

Today the removal method builds a delete for the given `customerApprovalId`. When `configurationList` is not empty, it excludes every id taken from that list with a NOT IN. Items that have not been persisted yet carry a null id, and those nulls go straight into the exclusion list. In SQL, `id NOT IN (..., NULL)` is never true, so the delete probably matches nothing at all. If every item is new, the exclusion holds only nulls, or would be empty once filtered, which may not produce valid SQL either. The clean fix is to drop null ids before building the list. The NOT IN should then be applied only when ids remain, using the wrapper's condition-flag overload, so that a list of only new items removes every row of the approval.

The same collect-and-exclude pattern appears in the sibling customer and approval services: order configuration, control money, appoint warehouse and authorization info. They need the identical treatment. Tests should cover three cases. A mixed list should keep only the listed persisted ids. An all-new list should remove every row of the approval. An empty list should behave as before.